In the time-sale list, a row for a sale that has not started yet shows its start slot in place of prices and a countdown. When the start time passes while the list is on screen, the row keeps showing that upcoming state. It only corrects itself when the list is rebound, for example on scroll or reload. Users can miss that a sale has opened. Once the start time arrives, the row should switch by itself to the live presentation, with sale prices and a countdown to the end.

Right now `bind` computes `mStartTime` once from `QDateUtil.getRemainingTimeMS(item.timeSaleStartDt)`. Per the comment in `bind`, the step after it has to run before the price block because it sets `mIsUpcoming`, and that flag chooses which price branch runs. `refreshTimeStamp` then branches on the stored `mStartTime`. If it is positive, the row stays in the upcoming branch and shows a start label based on `mTimeZone`. Nothing in `refreshTimeStamp` recomputes `mStartTime`, so a row bound before the start stays "upcoming" on every tick.

Recomputing `mStartTime` inside `refreshTimeStamp` would not be enough. The price layout is decided in `bind` through `mIsUpcoming`, so the countdown would change while the prices stayed in the upcoming form. The cleaner fix is to keep a reference to the bound `SytadorSearchAPIResult` and, on a tick, check the start time again. If the row was upcoming (`mStartTime > 0`) and the remaining time is now `<= 0`, I call `bind(item)` again and return. Running `bind` again resets `mStartTime`, so later ticks take the normal countdown path and the row is not rebound each tick. Because `bind` replaces the stored item, a recycled holder never rebinds stale data.

While in the upcoming branch I also clear `mItemTime`'s text. A holder that last showed a live item probably still carries its countdown text there, and the upcoming state should not show it. I still need to check how the rest of that branch and `bind` use `mItemTime`.

A test should bind an item whose start is slightly in the future, then move time past the start and call `refreshTimeStamp`. It should check that the row shows sale prices and a countdown. It should also check that a second refresh does not call `bind` again.